Two problems with the shop screen's advert carousel. First, if the screen first loads with no adverts and the pager is hidden, a later pull-to-refresh that does return adverts fills the pager but leaves it hidden. Second, the carousel's six-second timer keeps running after the screen's view is destroyed. Adverts should reappear once they exist, and the timer should stop along with its screen.

In `loadImage`, a non-empty list builds the pager pages but never touches the pager's visibility. So once `adViewPager` has been hidden for an empty list (probably elsewhere in this fragment), it stays hidden. I'll set it to VISIBLE at the top of the non-empty branch. A test should empty the backend's adverts, confirm the pager is GONE, restore the adverts, pull to refresh, and then expect four pages and VISIBLE.

The timer is a single `thread`, created only while the field is null. It sleeps 6000 ms between sends of message 0, and it catches `InterruptedException` with `printStackTrace`, so even an interrupt would not end it. Nothing stops it, so it outlives the view and keeps posting to `handler`. I'll override `onDestroyView` to interrupt the thread, null the field and call `handler.removeMessages(0)` so no queued advance fires on a dead view. I'll also make the catch return so the interrupt actually ends the loop. Nulling the field matters because the `thread == null` guard then starts a fresh timer if the view is recreated. The comment about there being only one timer needs rewording to match. The home-screen fragment has the same timer and needs the same treatment. A test should pull both fragments' `thread` fields, remove the fragments, join the threads, and assert that neither is alive.